The recognize-type codes are spread around as bare numbers. The type-to-label switch in TextCameraActivity and the endpoint selection in PlantIdentifyPresenter both compare against literal 1, 2 and 3, and the presenter's parameter is called plantType even though it also covers animals and cars. I want the code to read by meaning, not by magic number, with no change in behaviour. A few redundant locals can be cleaned up while I'm there.

Right now the label switch in TextCameraActivity matches cases 1 to 4 as literals and maps them to "植物", "动物", "汽车" and "文字". Anything else becomes "未知". The presenter's identifyPlant picks the plant, animal or car endpoint from plantType using the same literals. PlantCameraActivity already defines TYPE_PLANT, TYPE_ANIMAL and TYPE_CAR, and TYPE_TEXT is reachable from TextCameraActivity. So I switch the cases and the if-chain to those constants rather than add a new enum. An enum would force every intent extra and interface method that passes an int to change. The constants must be compile-time constants to work as case labels, so I need to confirm they are static final ints whose values still match 1 to 3, and that TYPE_TEXT is 4. If any value differs, stored labels and endpoint choice would silently shift.

I also rename plantType to recognizeType in both PlantPresenter and its implementation, including the class comment. The cast to PlantView before requestBitmapSuccess is redundant because the base is typed on PlantView. In TextCameraActivity I inline the imagePath copy. I rename the outer photoFile to targetFile so it no longer shares a name with the onFileReady callback parameter. The TranslatePresenter and TextRecognitionActivity locals can be inlined too. A test should check that each type code still yields the same label and the same endpoint URL, and that an out-of-range code still gives "未知".